The video item binding for "more videos" lists does not fit the androidx data binding library. Its constructor takes a component type with an unclear name, and its lifecycle methods use short, unclear names instead of the library's own. It also reports changes with a hard-coded property id of 3, and there is no way to hand it a bean by variable id. Generic adapters and the framework therefore cannot drive it. It should build against the standard library and rebind like any other generated binding. Setting the moreVideo variable by id should work, and unknown ids should be rejected.

Right now the binding's constructor takes an `e_2` component, calls `mapBindings` with 3 slots, casts slot 0 to the root layout and slots 1 and 2 to the poster and title views, and then calls `r()`. `r()` sets the dirty flags to 0x2 and calls `y()`. `q()` reports whether any flag is pending. `setMoreVideo` ORs in 0x1, notifies property 3 and calls `y()`. `n()` grabs and clears the flags. When the 0x3 mask is hit, it loads the poster with a placeholder fetched through `l.a.a` and sets the title through `g0.f_2.T`. The logic is sound. Only the names are out of step with the library.

That mismatch is the real problem. `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setVariable`, and its constructors take a `DataBindingComponent`. Methods called `r`, `q` and `n` carrying `@Override` only line up if the superclass uses those same unclear names. Against the real library they either fail to compile or are never called. So I am renaming them to their standard counterparts, and I am switching the component type to `DataBindingComponent`. The helpers map the same way: `l.a.a` becomes `AppCompatResources.getDrawable` with the image view's context, and `g0.f_2.T` becomes `TextViewBindingAdapter.setText`. The dirty-flag values and the 0x3 mask stay exactly as they are, so the first pass still does a full rebind.

The literal 3 in `notifyPropertyChanged` also has to go. The sibling bindings for apk, video and pic pass the same 3. Property ids come from the generated `BR` class, which gives each variable name its own id, so one constant cannot be right for all of them. I will use `BR.moreVideo` and import `com.welvira.today.BR`. I should check that the layout really declares a variable named `moreVideo`, or the field will not exist.

`setVariable` is the missing piece. I could keep the old names and add thin methods that forward to them, but then there would be two entry points for the same behaviour and the unclear ones would stay as overrides. A direct rename is cleaner. `setVariable` compares the id with `BR.moreVideo`. When it matches, it casts to `MoreVideoBean`, calls `setMoreVideo` and returns true; any other id returns false. A null bean still goes through `setMoreVideo`, and because the binding pass tests both flag bits together, the views are redrawn. Passing the right id with the wrong type fails on the cast, which is normal framework behaviour.

Other code moves with this. The sibling bindings get the same treatment. `ApkItemBinding2` and `VideoItemBindingImpl` also rename their backing bean fields to the `mApk` and `mVideo` style, and some view fields get new names. For this class, I still need to check that `MoreVideoItemBaseBinding` has a constructor taking `DataBindingComponent`, and that it still exposes `ivPoster`, `tvTitle` and `mMoreVideo`. Callers that inflate this binding with an `e_2` instance will need updating, and I need to find them.

A test should check these things:
- A freshly built binding reports pending bindings, and after executing them it reports none.
- `setVariable(BR.moreVideo, bean)` returns true, and after running pending bindings the title view shows the bean's title.
- An unrelated id returns false and leaves the bean untouched.
- Setting null and rebinding does not crash and shows the placeholder poster.